The speed fields in SpriteScene have misleading names. initialSpeedX and initialSpeedY are not horizontal and vertical speeds. They are the starting speeds of the two rows of closing pieces: row 0 comes down from above and row 1 comes up from below. deceleration is added to both speeds on every closing tick, so the pieces speed up, not slow down. Please rename these fields so they say what they do. Behaviour must not change.

In the STATE_CLOSING branch of update(), speeds[0][i] and speeds[1][i] both grow by deceleration on every tick. Row 0's position then moves toward targets[i] - lengths[0][i] through Math.min, and row 1's position moves toward targets[i] through Math.max. Both motions are vertical, and both speed up as they go. Where the pieces are set up, speeds[0] starts from initialSpeedX and speeds[1] from initialSpeedY. So the "X/Y" names hide that the index means top row versus bottom row, and "deceleration" reverses the real effect.

I'll rename the fields to initialSpeedTop, initialSpeedBottom and acceleration. I'll update initSpeeds() and the two places that use them. The values stay as they are: 327680 for both initial speeds, 409600 for maxSpeed and 49152 for acceleration. I'm keeping the fields separate rather than merging the two equal initial speeds, because the top and bottom rows may need to be tuned independently later. The fields are private static, so nothing outside the class should refer to them. A quick search for the old names is still worth doing, just in case. This is a pure rename, so the useful test is a regression check: after initSpeeds() and one closing tick, the positions must match what the current code produces.